Several Robolectric test classes each carry their own copy of the same setup: resetting the app's static state, typing an email and password into the login screen and tapping the button, launching from the launcher, computing dates and waiting on service replies. These copies drift apart. Each should exist once, shared by every test.

Right now TermsAndHelpTest resets through AccountFlow.reset() and signs in by calling AccountFlow.type on txtEmailLogin and txtPasswordLogin and then clicking btnLogin. LoginTest does the same thing. SocialTest sets the EditText fields directly and does its own startService/resetData/logout reset. ProgressFlow has yet another reset, one that also clears edit mode and SKDYPApplication.stepsStack, plus package-private day() and call() helpers, the second of which SocialTest duplicates. These resets do not match each other, so tests can see different leftover state depending on which class ran before.

I'll move reset, logIn, day, call, post and a launcher start into TestApp. The single reset should be the most thorough one, ProgressFlow's, so that every class gets edit mode and the steps stack cleared. In this file that means using TestApp.reset() and TestApp.logIn, and dropping the static import of type. AccountFlow's route, accountWithChallenge and PASSWORD stay where they are. What the tests check must not change. The help-tab assertions should still pass once the shared login replaces the inline one.